The client card does not show anything about a client's visit today, and its face chart cannot be opened. When a client has a non-cancelled booking today, the card should show that visit's section. Tapping the section header should open the visit. The card should also offer the questions asked at every visit. The card should have a face-chart entry that opens the client's face map, tied to today's visit when there is one. Today the staff member has to leave the card and look for the booking to do any of this, which is slow in the middle of a working day.

Right now ClientCardScreen.show builds its ScreenContentBuilder with null where the active visit goes and null where its header callback goes. It also passes null in the chart slot. So the list never gets a visit of today and never gets a face-chart opener, and those sections stay empty. The screen has no callback for a face map at all. Its parameters are onBack, onEdit, onBook, onOpenVisit, onQuestions and onChat, and nothing leads to a face-map route.

To fix this I need to pick today's visit myself. I'll add a small helper, todaysVisit, that runs through the bookings the card already has in ui.bookings. It returns the first one whose status is not "cancelled" and whose startsAt falls on LocalDate.now() in the system zone. I convert with atZoneSameInstant instead of reading the offset date as written. A booking stored with a UTC offset late in the evening can belong to a different local day. If nothing matches, the helper returns null, so the card behaves as before when there is no visit today. When there is more than one candidate, I take the first in list order. That is simple, and it probably matches how the list is sorted, though I should check the sort order. The helper builds the visit with new ActiveVisit(booking, true).

The visit header reuses onOpenVisit with the booking id, so no new navigation is needed. The face chart needs a new parameter, onFaceMap, a Function2 taking the client id and an optional booking id. The chart lambda I hand to the builder takes the client and possibly a visit. It passes the visit's booking id when one is given and null otherwise. I could have made the card open the face map on its own. Going through a callback keeps the card the same as its other actions, with the caller deciding the route.

The caller changes with this. NavigatorContent passes a Go that builds FaceMapRoute from the two ids. ChartOpenAction now calls the chart callback with the client and null. VisitActionLambda kind 12 now starts the question flow with the PerVisit scope for the visit's booking. The hint panel in Surfaces gets a real body with an «Открыть карту лица» row. MethodReference has to implement Callback0 so it can be used as that panel's action. UiState.rules also derives the face chart's switch from whether the client has procedures, but only for settings that do not come from the server. Any other callers of show will need the extra argument.

Tests should pin down what todaysVisit picks:
- a cancelled booking today is skipped
- a booking yesterday or tomorrow gives null
- a booking whose UTC date differs from its local date is judged by the local date
- the first eligible booking wins

A UI-level check should confirm two things. The chart opens FaceMapRoute with a null booking id from the panel. It opens with the visit's id when a visit is passed in.